On a fresh install, the main game screen never loads the catalogue of games, so its list of recommended games stays empty. When the player presses quit, the dialog has nothing to offer. Our tests hid this because their setup fetched the list themselves. The main screen should load the catalogue itself whenever it opens. After the player opens a recommended game from the quit dialog and that game closes, the main screen's timed tasks should keep running without the mini game's leftover tick getting in the way. Only then can recommendations and timed events be trusted on a first run.

Today the test's @Before method does more than wait for login. It also calls HttpUtils.allYYGamedata(null) and waits until DataManager's _getNavigateList() is non-empty. So every AppActivity test starts with a game list already present, whatever the app itself does. Nothing in the quit flow proves that AppActivity fetches the list on its own, and on a real fresh install the quit dialog's recommendations probably come up empty.

The fix belongs in AppActivity's startup. Right after openTimedTask(), initTimedTask() and the analytics openGame call, it should request the catalogue with HttpUtils.allYYGamedata(null). I prefer this to fetching somewhere earlier, such as the permission screen, because AppActivity is the screen that needs the list. Fetching there covers every path into it. With that in place, the test's @Before no longer needs to fetch. I rename it to login and drop the HttpUtils import, leaving only the Picasso provider setup and the login wait.

The quit test then has to show the list arriving through the app itself. It calls forgetLogin() first so that no stored game list survives, as on a fresh install. It launches PermissionActivityLand and follows into AppActivity. Only after the screen is open does it wait, within 20000 ms, for _getNavigateList() to become non-empty. The rest of the flow stays as it is: stay, leave, or open a recommended game, then confirm on the next game and check that it finishes and logs a game_ event.

I also want to pin down that the main screen's timer is healthy after the recommended game closes. The test idles the main looper for a second so that any tick left over from the mini game is dropped. It then adds one event "e" to main.getTimedTask(), idles another second, and asserts the event fired exactly once. Whether this already passes, or needs work in the timed-task code, still needs a look. The method name gets longer to say that main ticks again afterwards.